The Twitter sign-in handler talks to the Twitter SDK through members with unclear single-letter names: the auth client class, its authorize and result-forwarding methods, its request-code accessor, and the token and session fields that fill the SSO access-token string. Nobody can tell from reading it what is passed where, which makes it risky to touch, especially now that more sign-in screens rely on this handler. It should use the SDK's plainly named API and behave exactly as it does today.

Today the handler builds its client with `h()`. `startSignIn` calls `a(activity, callback)` on it. On success it formats the Twitter access token from `token.b`, `token.c`, `twitterSession.b()` and `twitterSession.userName`. `onActivityResult` compares `h.a()` with the incoming request code and forwards matching results through `a(requestCode, resultCode, data)`. The logic itself looks right. The trouble is that only `userName` says what it holds, so whether the token, secret and user id land in the right placeholders cannot be checked by reading. The existing comment warns that this order matters.

I'll switch to the SDK's named members: `TwitterAuthClient()`, `authorize`, `token.token`, `token.secret`, `twitterSession.userId`, `requestCode` and `onActivityResult`. The call shapes stay the same. This is a rename of the calls, not a redesign, so initialization, the listener callbacks and the `"twitter"` service name stay as they are. The one shift is that the request code is now read from the client instance instead of a static-looking call on the class. I still need to confirm the value is the same, so that results already routed here, and results meant for other handlers, are treated as before. I also need to confirm that `userId` formats the same way the old value did in the format string. Any other spots in the project that reach into these opaque SDK members probably need the same treatment and still need a look.

A test should pin down two things. First, the order of token, secret, user id and user name in the formatted access token. Second, that `onActivityResult` returns true and forwards only when the request code matches the client's, and returns false otherwise.